The catch blocks that tag a RuntimeException with method context are inconsistent across the client. The same wrap-and-rethrow helper goes by many names, including ErrorReport.wrap, AboutError.wrap, GameState.reportError, ExceptionReporter.wrap, WrappedException.wrap, ClientRuntime.wrapError, ClientCore.wrapException and ErrorReporter.rethrowWithContext. All of these should call one helper under one name, so the error path is easy to find and read, and behaves the same everywhere.

In ScriptValue, each method wraps its body in a try that catches RuntimeException and rethrows the result of ErrorReport.wrap. The call gets the caught exception and a context string made from the method's arguments, such as count, dummy or opcode, closed with ")". Other classes do exactly the same thing through differently named entry points. BlockDecoder notes that only a RuntimeException is wrapped and an Error passes through unchanged. These look like one operation with scattered names, which makes searching for the error-reporting path unreliable. I am converging on ErrorReporter.wrap. It already exists as a class name, and "wrap" is the verb most call sites already use.

In this file the change is purely a rename at each call site. The exception argument and the concatenated context strings stay exactly as they are, and the throw statement keeps its form, so the compiler still sees these methods as exiting abruptly. The other call sites across the project need the same substitution. I still need to check that ErrorReporter.wrap takes (RuntimeException, String) and returns something throwable, and that any leftover old helpers are either removed or delegate to it. A test should force a RuntimeException in one of these methods. It should confirm that the thrown exception carries the original as its cause and has the same context text as before.